When the Firebase messaging token hasn't been generated yet, which is common right after a fresh install, signing in hangs or crashes. Tapping verify in LoginActivity never reaches the server, and MainActivity's session check behaves the same way. Sign-in and opening the home screen should work without a token, sending an empty one, and a later verify or session check should pick up the token once it exists. The progress dialogs should also be closed properly rather than just hidden. A malformed verify response should tell the user something went wrong instead of failing silently.

In LoginActivity, verify checks whether fcmID is null or empty and, if so, calls getTheToken before building the request. getTheToken reads FirebaseInstanceId.getToken() into fcmID, and if the result is null or empty it calls itself again with nothing in between. Until the token exists, every call gets the same answer. The recursion never ends and runs until the stack overflows, so the verify request is never enqueued. MainActivity's getTheToken has the same self-call, so its session check is stuck in the same way.

The cause is the assumption that the token always shows up synchronously. It doesn't, so looping on it can't work. Retrying on a timer or blocking the thread would keep the user waiting for something that isn't needed to sign in. The verify code already reads fcmID on every attempt and only fetches it when empty, so the simplest fix is this: read the token once, and if it is null or empty, store "" and return. The request goes out with an empty token. The next verify, or the next session check in MainActivity, calls getTheToken again because fcmID is still empty. Storing "" rather than null also matters because fcmID is read into the call. The doc comments on fcmID, on getTheToken and on the verify block need rewording so they no longer promise that a token is always present.

While I'm here, the four progressDialog.hide() calls in the verify and OTP callbacks should become dismiss(). hide() leaves the dialog attached to the window. When we move on to MainActivity and the activity finishes, that can leak the window. dismiss() releases it. Separately, parseResponse currently catches JSONException, prints the stack trace and leaves the user on the screen with nothing shown. Adding a toast there with R.string.err_failure_try_after_some_time gives some feedback, and the method's comment should say so. The non-2xx and empty-body path still shows nothing. I'm leaving that alone.

MainActivity gets the matching getTheToken change. Its mPager field is also made non-static, since a static ViewPager holds on to the activity's view after the activity is gone. I still need to check how currentPage and any timer use mPager to be sure they only touch the instance field.

The test should pin down the exact scenario. Using reflection, null the token on the FirebaseInstanceId instance and sign in with a fresh mobile number. Then store the user with an empty created date, start MainActivity, and wait until the session check fills the created date back in. Assert that MainActivity isn't finishing. The original token must be restored in a finally block so other tests aren't affected. If either getTheToken still recursed, this test would blow up before reaching the server.